Text sizes in the widget item and channel rows are currently produced through MapConverter.sp, an unclear helper that sits outside the Compose unit system. Font sizes for titles, captions, meta text and descriptions should come straight from the standard Compose sp conversion, so the values match what Compose expects and readers can trust them without tracing the helper.

Today ItemDetailsContent builds each font size as a long from MapConverter.sp(12) or MapConverter.sp(15), wraps it in a TextUnit and passes that into a TextStyle. ItemTextRow does the same for the caption, meta text, title and description, and ChannelTitleRow does it for the channel name. MapConverter has nothing to do with text units, which is why the call is unclear. I also can't be sure it packs the value the same way Compose does. The TextUnit wrapper expects the packed representation that Compose's own getSp produces, so the safest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp at every one of these sites. I'm using the fully qualified name so it can't be confused with a similarly named helper.

The numeric sizes (11, 12, 13, 15, 16) stay exactly as they are, and so do colours, max lines and padding. Only where the value comes from changes. MapConverter probably still has other users, so I'll leave it alone and check its remaining callers separately. A test should assert that the TextUnit passed for the title equals what Compose returns for 15 sp, and the same for the 12 sp caption.